The order detail request in OrderDetailFragment posts to a full endpoint URL with a fixed IP address written into the call. Its callback also receives a plain Object that has to be cast. Endpoints should come from one shared place so that a server or path change does not mean editing every screen. The callback should receive the real response type.

Right now OrderDetailFragment calls httpTool.post with a literal URL carrying the host, port, service path and command code 1022. It passes a raw HttpTool.HttpCallBack whose onSuccess takes Object. The same pattern repeats across other fragments and activities, and they don't all use the same service path: some use huoyuantong_driver_interface, others driver_interface or freight_driver_interface. Keeping these strings scattered is what makes them drift. I'll point this call at a named constant in the shared Apis class, ORDER_DETAIL, and apply the same treatment to the sibling screens. I prefer that to a per-file constant because one place can then own the host.

I'll also parameterize the callback as HttpCallBack<OrderDetailResponseObject> so onSuccess gets the typed object. This probably relies on HttpTool's callback already supporting a type parameter, which I still need to confirm. The existing cast inside onSuccess becomes redundant but stays harmless. A test should pin down that ORDER_DETAIL resolves to the same path and command 1022 the old literal used. It should also check that handleDetailResponse still receives the parsed response.